The withdraw screen (ExtractCapitalActivity) does not show the full set of currency rows it should. Users need exactly one row each for HKD, USD and the third currency (U), in that order, so they can pick which balance to withdraw. Today only the HKD entry is checked to be present.

The withdraw test already binds a bank card, opens ExtractCapitalActivity, checks that "Withdraw HKD" appears, clicks a row in the rv list and follows through to ExtractCapitalInfoActivity. Nothing pins down the full contents of that list. The screen names three currencies: HKD, USD, and a third whose label comes from the string resource s_tqrtbz, which the code refers to as U. So the adapter should produce exactly three rows in that order, with no duplicates and nothing missing. The list-building code in the activity, and probably its adapter, still needs a look to make each currency appear once.

I want a test that compares the whole list of row texts against an ordered list, rather than adding more shows() checks. A presence check would still pass with duplicate rows, with extra rows, or with rows out of order. For the third row I use e.getString(R.string.s_tqrtbz) instead of a hard-coded literal, so the check follows the resource. The texts() helper used on rv may need to be added if the test class lacks it. The existing clickRow flow stays as it is.